Scanned photos and videos do not carry one shared media kind. The scanners tag items with one type, while the item class and the adapters check others, so the code does not build and videos cannot be told apart from photos. Everything should agree on a single kind.

Right now VideoScanner builds each item with MediaKind.VIDEO, and PhotoScanner uses MediaKind.PHOTO. But MediaItem has no type field and no matching constructor. PreViewSelectedAdapter compares against MediaKind, while PhotoSelectAdapter and PhotoPreViewAdapter compare against MediaType4. With two enums standing for the same idea, the scanner calls do not compile. Even if they did, an equality check against the wrong enum would never match. The video grid row and the play layout would then depend on fallback branches instead of the real kind. I pick MediaType3 as the one type. I give MediaItem a type field and a seven-argument constructor, and I switch both scanners and all the adapters over together, since changing one place alone keeps the mismatch.

In VideoScanner only the import and the constructor argument change. Duration and the DATE_MODIFIED value in seconds are passed in as they are now. The remaining uses of MediaKind and MediaType4 across the project still need a search. A test should check that a scanned video comes out with MediaType3.VIDEO and its duration, and that PhotoSelectAdapter.getItemViewType returns 3 for it.